The EtherChannel editor uses its port table through method names that other panels no longer use. Those panels have been brought onto one common table vocabulary. This editor still calls `addTableListener` and `getPendingRows`, so it is out of step with them and probably no longer compiles against the shared table. The editor should register for cell edits and collect changed port rows for new and modified groups in the same way the other panels do, and behave as before.

In the constructor, the editor registers itself on several widgets with `addCellListener`: remoteDeviceSelector, localModeColumn and remoteModeColumn. portTable alone is registered through `addTableListener`. When saving, both the add branch and the `modifyMode` branch fill `pendingItems` from `portTable.getPendingRows()`. Other panels are moving to a single set of table calls. Examples are `getChangedRows` in place of `getModifiedRows`, `getChangedRecords`, and the old `getRows` use in ProtectedPortPanel's apply, and `commit` in place of `setStatus` and `setValid`. The table class itself is probably being changed at the same time, so the old names here need to follow. I'll switch portTable to `addCellListener`, which matches the calls just above it, and use `getChangedRows()` in both save branches. Keeping the old names behind thin wrappers is another option, but it would leave two vocabularies side by side, and the other panels are clearly dropping theirs.

One thing still needs a look. The editor's existing callback for portTable events has to match what `addCellListener` delivers. Otherwise port edits would go unnoticed. I also need to confirm that `getChangedRows` returns the same rows the old pending call returned, meaning the edited ones. UnknownMacsDialog treats a null result as "no edits", so the assignments here should handle null too. A test should edit a port row in add mode and in modify mode, save, and check that `pendingItems` holds exactly the edited rows and that an untouched table yields no changes.